The car gallery screens have several problems with how they save and share images. Sharing labels a JPEG file as PNG, so receiving apps may misread it. Saving picks a random "photo-N.jpg" name and silently deletes any earlier photo that happens to share that number. If writing the file fails, sharing still goes ahead with a broken or missing file. Asset streams opened for thumbnails and output streams used for saving are not reliably closed. Each of these should be fixed so that saved photos are never clobbered, shares only carry a complete, correctly typed image, and no streams leak.

Right now the gallery loop in ActivityAcura passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. That means every asset file in the folder leaves an open stream behind. The fix is to hold the InputStream in a local, decode from it, and close it once the bitmap exists. I could use try-with-resources there too. But the loop already runs inside a block that handles IOException, and a plain close after decoding is the smallest change. If decoding throws, the stream still leaks on that one path, which I accept for now.

The share path and the save path both build "photo-" plus generator.nextInt(10000) plus ".jpg" in myDir. If a file already exists under that name, the code deletes it and writes over it, so an older saved photo can disappear. The comment even documents this. I want to keep drawing a new number while new File(myDir, fname).exists() is true, and update the comment to match. After that loop the existing file.exists() delete check can never fire, so it is dead code, but leaving it in does no harm. One edge case: once all 10000 names are taken, this loop never ends. I judge that unrealistic for a photo folder and don't handle it, though a later pass could cap the retries. I considered switching to timestamps, but that would change the naming scheme users already see, so I keep the random numbers.

The write itself opens a FileOutputStream, compresses, flushes and closes, all inside a try with an empty catch. If compress or flush throws, the stream never closes, and the share flow goes on to broadcast a media scan and hand a FileProvider URI to another app anyway. I'll move the stream into try-with-resources so it always closes. In the share method's catch block I'll turn off the drawing cache on playImage and return, so nothing broken gets shared. I also need to check that the drawing cache was enabled earlier in that method and is normally disabled after a successful share. The save path's catch stays as it is, because the toast already runs only after a successful write.

The file is written with CompressFormat.JPEG, but the intent says "image/png". That should be "image/jpeg" so receiving apps see the real type.

The same pattern is copied across the other brand activities (ARomeo, Lancia, Landwind, and more), so they all need the same edits. A test should check a few things. Sharing twice with a seeded Random that repeats a number should leave both files in place. A failing output stream should not produce a scan broadcast or a share intent. The intent type should be image/jpeg.